Several activity callbacks, including the Back-key handling in CostSuccess and the WebView callbacks in ReChargeActivity, use meaningless parameter names like paramInt, paramKeyEvent and paramWebView. This makes the code hard to read and review. The names should describe what each parameter is, and behaviour must stay exactly the same.

In CostSuccess.onKeyDown, the parameters are paramInt and paramKeyEvent, and the result variable is f. The logic works. When the key is KEYCODE_BACK and the repeat count is 0, it starts MainTabActivity through an Intent built from getBaseContext() and returns true. Any other key, and any repeated Back, goes to super.onKeyDown. The opaque names hide this. I'll rename them to keyCode, event and handled, which match the usual naming for Android callbacks. I'll do the same for the ReChargeActivity WebView callbacks (view, newProgress) and probably for other similar callbacks elsewhere.

This is purely a rename. The condition, the Intent target and the return values stay the same, and the existing comment still describes the behaviour accurately. Restructuring, such as returning early or dropping the local variable, is tempting but outside this task, so I'll keep the same control flow. No call sites change, because parameter names don't affect overriding. A quick check is enough: a first Back press starts MainTabActivity and returns true, and other keys still reach the superclass.